AssetDetailLoader still writes its state updates in the old form, where each reduce block takes the current state as an implicit parameter (`it`). The project is moving all reducers to a form where the block reads the current state through `state`, and related view models are being migrated the same way. The loader should follow, so it stays consistent and keeps building against that API. Every loading path must produce exactly the same detail state as before: new asset, lookup by name, found, not found, and failure.

The loader calls `scope.reduce` in six places. It builds the next state from `it`: it calls `newAssetState`, `stateFor` or `detailState`, or it copies `it` with the loading, not-found or error flags changed. Reducers elsewhere in the project are switching to `state.copy(...)` inside the block. The entry list and icon editor are examples. So the reduce lambda probably now runs with a receiver that exposes `state` and no longer passes a parameter. The `it` references then either stop resolving or point at the wrong thing. The fix is mechanical: wherever a reducer reads `it`, it reads `state` instead. The block still returns the new state.

I keep the change to that rename and leave the control flow alone. The early return for a missing id is unchanged. The `loadedState = scope.state` snapshots and the `isLoading` flag set before `observe(id).first()` also stay as they are. Wrapping the old style in a local helper would hide the API shift, so I don't do that. One thing needs a check: inside `scope.reduce`, the name `state` must resolve to the reducer receiver's state. It must not resolve to some outer property of the loader or view model. Kotlin prefers the innermost implicit receiver, but I still want to confirm that nothing nearer shadows it.

Tests should drive every branch and compare the results with today's. With no id and no name, the fresh new-asset state becomes `loadedState`. With a name match, the state comes from `stateFor` and becomes `loadedState`. A found asset gets `detailState` and then `loadRelated`. A missing asset sets `isNotFound` and shows the not-found string. A failure sets `hasError` and shows the error's message, or the generic string when the error has none.